The settings screen and other list screens refresh their rows by calling the RecyclerView change notification directly on the adapter. These calls are spread across many places, such as broadcast handlers, click handlers and dialog callbacks. Every screen depends on how each adapter redraws, so any later change to that behaviour means editing every call site. Each adapter should instead offer its own operation for "redraw the rows from what I already hold", and the settings screen should use it everywhere it redraws today. Nothing the user sees should change.

Today SettingsFragment redraws its PreferenceAdapter by calling notifyDataSetChanged() straight on it in many places. These include the DND broadcast branch after setSelected, the "dual_persona_call_option_update" branch after setDualPersonaLabel, and the switch toggle path after switchListener.applyPreferenceChange. They also cover the name-order and sort-order dialogs after setStatus, the tail of the general preference update, the update-password item after setEnabled reflects whether a call is in progress, and the short-name handler after storing the value in PreferenceUtil and AppPrefs. Each of these first mutates a PreferenceItem the adapter already holds and then asks for a full redraw. The fragment reaches into the RecyclerView notification API directly, so the adapter has no single place that owns how it refreshes.

I want each adapter to own that operation. On PreferenceAdapter I add a refresh() method that for now just calls notifyDataSetChanged(). Every redraw in SettingsFragment then goes through it. The same pattern goes onto ProfileAdapter2 and CallHistoryAdapter as refresh(), and onto ChatAdapter and ContactAdapter as refreshItems(). Their fragments switch over too. SettingsAboutFragment also uses PreferenceAdapter, but it calls it through refreshItems(), so PreferenceAdapter carries both names and both do the same thing. I keep the bodies as plain wrappers rather than adding diffing or partial notifications such as notifyItemChanged. The call sites mutate items in place and look them up by label through findItemByLabel, so they do not know positions. A wrapper keeps behaviour identical and leaves room to change the strategy inside the adapter later.

Edge cases stay as they are. The wrapper runs on whatever thread the caller is on, so the existing main-thread assumptions still hold. That includes the runOnUi and post blocks in other fragments and the broadcast receivers here. Null handling does not change either. The call sites that check preferenceItem != null keep that check. Places in SettingsFragment that use adapter without a null check still do so, and I leave that alone. The method only redraws from the items already held and does not rebuild the list. The comment in SettingsAboutFragment about rebuilding to pick up new items probably needs a look to see whether it still describes what happens there.

Beyond SettingsFragment, every direct notifyDataSetChanged() on these adapters in ChatFragment, CallHistoryFragment, GroupMembersFragment, UserProfileFragment and SettingsAboutFragment moves to the adapter's own method, so no call site keeps reaching past it. Other adapters or fragments in the project probably still notify directly. Whether they should move too still needs a look.

A test should show that the visible result is unchanged. After a DND broadcast the DND row shows the new selected state. After a dual persona update the "call from" label updates. Toggling a switch preference flips its displayed state. Choosing a name order or short name updates the status text. The update-password row's enabled state follows whether a call is in progress. It should also check that the adapter's item count is the same before and after the redraw, which confirms it only redraws and does not alter the list.